The storage path helpers in StoragePaths decide between scoped and legacy locations by comparing the SDK level against a bare 29. That magic number hides which Android release the switch belongs to. The check should name the release it means, with no change in behaviour.

Both picturesDir and moviesDir branch on Build.VERSION.SDK_INT >= 29. At or above that level they return a relative path under Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES with a "newsreader" subfolder. Below it they build an absolute path from Environment.getExternalStorageDirectory(). The literal 29 is correct, but a reader has to know it means Android 10, the Q release. I swap it for Build.VERSION_CODES.Q, which has the value 29, so the comparison and the >= bound stay exactly the same and the change is readability only.

I am not adding a shared helper or a file-level constant. The framework already provides the named constant, and the two call sites are small. The comment in moviesDir still says "API 29", which matches Q, so I leave it as is. It is probably worth a quick look for other literal SDK checks elsewhere in the project for consistency. Any test should confirm that both helpers still return the relative path at API 29 and the absolute path at 28.